The job tests for course, professional-farmer and community screens each carry private copies of the same helpers: one waits for and starts the next screen an activity opened, and others find a shown text view by its text and click its nearest clickable parent. The copies have already drifted apart, and the course test's entry step checks only the very first started intent instead of waiting for it. There should be one shared way to do these steps that every job test uses, so that fixes land once and the tests behave the same everywhere.

Today CourseJobsTest defines its own next, click and find. The next helper polls with AppDriver.waitFor for up to 15000 ms, taking shadowOf(from).getNextStartedActivity() on each poll and checking the component class name before handing the intent to AppDriver.start. The find helper walks the view tree for a TextView whose text matches and that isShown(). The click helper climbs from that view to the first parent with click listeners and clicks it. ProFarmerJobsTest and CommunityJobsTest hold near-identical copies; ProFarmer's click takes an Activity rather than a root View. CommunityJobsTest also has a dump helper used only to enrich one failure message. On top of that, myClass() in the course test does not use next at all. It pulls a single started intent at once and asserts that it is NgCourseMainActivity. That fails if the click opens anything else first, and it does not wait if the start is posted.

The root cause is that the shared driver, AppDriver, has no public way to move to the next screen, and its find is private. Each test therefore grew its own copy. I want one public AppDriver.next(Activity, Class<? extends Activity>) and a public AppDriver.find. All three test classes should call them and drop their copies. Bounding the class type to Activity catches wrong arguments at compile time.

In the shared next, I want each poll to drain the started-intent queue until it finds a match, not take one intent per poll. That way an unrelated intent fired before the wanted one, such as a router or service-side start, is skipped in the same pass. Matching still needs a non-null component, since implicit intents have none. If nothing matches in time, waitFor fails the test as before. I keep the 15000 ms bound the copies used. One edge: draining consumes intents that are not the target, so a test that later wants one of those would miss it. None of the current callers do that; they always ask for the screen the last action opened.

AppDriver's find does not work exactly like the copies. It returns null for any view whose own visibility is not VISIBLE, pruning whole hidden subtrees, where the copies checked isShown() on the matching TextView. For the texts these tests look for, this is probably equivalent. Still, I should check the rest of AppDriver.find to confirm it matches text the same way. I also need to check that AppDriver.click with a root view and a text climbs to the nearest parent with listeners, as the local click did. ProFarmer's calls then pass types.getWindow().getDecorView() and similar instead of the activity.

CommunityJobsTest is a special case. Its click can target an ancestor with a given id, so that helper stays, but it now calls AppDriver.find. Its private next and dump go away. The failure message in its wait helper loses the dump, finishing and decor parts, keeping the missing text, the visible texts and the server requests. After all this, the shadowOf, Intent, ViewGroup and TextView imports that only the copies used have to be dropped where they are no longer referenced. CourseJobsTest still uses TextView, and ProFarmer still uses ViewGroup in its fields helper.

The existing job tests are the check. myClass() must still reach NgCourseMainActivity through AppDriver.next. The category-select, list, detail, evaluate, search and contact flows must still open their screens. The professional-farmer form must still show "请填写姓名" on an empty submit. The community search must still find its screen. If these pass unchanged apart from the calls, the shared helpers behave like the copies they replace.